Two bugs on the teacher dashboard panels. First, a web panel whose URL contains a hyphen, such as a diary link carrying a teacher id like T-01, opens with its URL cut off at that hyphen, so the page loads without the right parameter. Second, the Teacher Leave card has no behaviour of its own. When the list recycles a view, it shows the colour of whatever card used that view before and opens that card's screen when tapped. Web URLs should arrive intact, and Teacher Leave should look like its own card and open nothing.

In TeacherDashBoard, a panel entry that contains a hyphen is read as "name-animation-url" using a plain split("-"). Everything after the third piece is thrown away, so an entry ending in "diary?teacher_id=T-01" yields a url that stops at "T". I want only the first two hyphens to act as separators and the rest, hyphens included, to be the url. Splitting with a limit of 3 does exactly that. An entry with fewer than three pieces still throws on collection[2], as before; I am not changing that here. Names and animation file names containing hyphens would still break, but URLs are the part that realistically contains them.

The adapter's bind method is a chain of equalsIgnoreCase checks on panelNames. "Teacher Leave" matches none of them, so the holder keeps whatever colour and OnClickListener the previous bind gave it. Since the app has no teacher leave screen, I'll add a branch that sets the card's own colour (#AED6F1) and clears the click listener with setOnClickListener(null). I prefer that to routing the card somewhere arbitrary, because opening nothing is the honest behaviour.

For tests, the diary assertions in TeacherAppTest should expect the full "diary?teacher_id=T-01" both in the intent extra and in the WebView's last loaded URL. The test setup's panel entry probably needs to carry that URL. A new test should bind one view holder first to the profile card and then to the leave card. It should check the name reads "Teacher Leave", that the background is not the profile blue #29B6F6, and that a click starts no activity.